The news server's API base address is written out separately in several classes: sign-in, page-view counting, likes, posts loading and the deserializer. Changing the server means editing each copy, and one copy is easy to miss. Each call should build its URL from one shared definition.

SignInFragment has its own private SERVER constant holding the API base. The Register call in doInBackground builds its URL from that constant plus the method and the encoded id, name and img. SetPageViewCount and AddLikeToServer each hold the same private string. ApplicationData spells the full base inside POSTS_URL, and Deserializer has a private SERVER of its own. All of these say the same thing, so a server move needs several edits and any file that is missed keeps calling the old host.

Deserializer already owns getServerResponse, which all these callers use, so the natural owner of the base is there. I'll make its SERVER public with a short comment and delete the other copies. SignInFragment already imports Deserializer, so it only needs the reference changed. ApplicationData needs the import added. The query parameters and path segments stay as they are, so the resulting URLs match the old ones character for character. A test should check that the Register URL comes out unchanged.